Debug logging calls across the codebase wrap their message in an explicit (Object) cast before passing it to Logger.d. This adds noise and makes the log lines harder to read and maintain. I want these calls written plainly, with logging behaviour unchanged.

In this fragment, onLoadMoreRequested and addTeamsToTournament call Logger.d((Object) "..."), casting a string literal or a concatenated string to Object. The same pattern appears in other fragments, callbacks, adapters and listeners. In TournamentRegistrationActivity it appears in the varargs form, where the argument after the format string is cast. The cast does nothing useful for readability, and I want to drop it everywhere I find it. I am keeping the message text and the concatenation exactly as they are, so the log output should stay the same.

The risk is overload resolution. Logger.d probably has both a String-plus-varargs overload and an Object overload. Without the cast, a plain string argument probably binds to the String version, which treats the message as a format string. Any message containing a '%' could then be read as a format specifier. That matters for concatenations of runtime values such as udpatedArray or response objects. Before I remove the casts in bulk, I still need to check which overloads exist and how each one handles its argument. A quick check afterwards should confirm that the build still compiles and that a message containing '%' still logs verbatim.